The user choice screen code spells the unit value and the parameter null checks with short, unclear names. Function types read as lc.a_2<zb.q_2>, lambdas return zb.q_2.a, and every entry check is mc.l_2.e(…). That makes the screen hard to read and review, and it does not match the standard Kotlin names that other screens are moving to. I want this file to use the standard kotlin.Unit and the standard non-null parameter check throughout, with no change in behaviour. The same parameters should still be rejected with the same names in the message.

Today UserChoiceScreen opens by passing each of its six parameters (viewModel, snackbarHostState, imageLoader, navigateTo, navigateBack, backHandler) to mc.l_2.e along with a name string. Its callback types are written with zb.q_2 as the result type, and every lambda body and adapter ends by returning zb.q_2.a. From how they are used, zb.q_2 is probably the unit type and mc.l_2.e a non-null parameter check, but the names don't say so. A reader has to infer the meaning from context every time. The same pattern shows up in the content lambda, in UserChoiceRecompose, and in the two suspend adapters.

The need is readability and consistency. The support, user info and about screens are being moved to kotlin.Unit and Intrinsics.checkNotNullParameter at the same time, so this file should follow. Otherwise one screen speaks a different vocabulary from its neighbours. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the names mechanically. Every generic signature changes, including the nested lc.r_2 backHandler type and the lc.q_2 content types for each layout node. Every return of zb.q_2.a becomes Unit.INSTANCE, the unit argument passed to d1.h0_2.b for ClearFocusOnTap becomes Unit.INSTANCE, and every mc.l_2.e call becomes Intrinsics.checkNotNullParameter. That includes the two "<this>" checks on fillWidth and bannerBackground.

I am deliberately not touching anything else. The composer keys, the changed-flag arithmetic ((changed >> 9) & 0x380 | 0x36, and $$changed | 1 in UserChoiceRecompose), the EmptyCallback handed to backHandler, and the layout node sequence all stay as they are. Mixing a rename with behavioural edits would make the rename hard to verify. Keeping the names unchanged in some places and renaming in others would leave the file half-translated, which is worse than either state.

The subtle spot is NavigateToAdapter. Its super call passes an owner class, currently mc.l_2.a_2.class, alongside the name "suspendConversion0" and a JVM descriptor string. I'll change the owner to Intrinsics.Kotlin.class to match the user info and support screens, and leave the name, descriptor and arity 2 exactly as they are. Both adapters keep passing CoroutineSingletons.COROUTINE_SUSPENDED through and replace any other result with the unit value. The only difference is which object they name. I need to check that Unit.INSTANCE is the same singleton that zb.q_2.a referred to. If any code elsewhere compares results by identity against zb.q_2.a, that still needs a look. The owner class change also matters only if something reflects on the callable reference, which I should confirm.

Other parts of the project that call UserChoiceScreen or construct UserChoiceRecompose pass lambdas typed against the old result type. If zb.q_2 really is kotlin.Unit, those call sites keep compiling. If it is a distinct class, they will not, and they need the same treatment. Any remaining uses of zb.q_2 or mc.l_2.e in files not yet converted should be listed so the renaming can be finished consistently.

A test should pin down three things. Calling UserChoiceScreen with each parameter null in turn should throw, with the message naming that parameter ("viewModel", "navigateTo" and so on). The suspend adapters should return Unit.INSTANCE when the wrapped call completes and return COROUTINE_SUSPENDED untouched when it suspends. UserChoiceRecompose's invocation should return Unit.INSTANCE and re-enter UserChoiceScreen with the stored flags ORed with 1.